Applying a theme gives the keyboard the wrong background picture. The keys and text colour change, but the picture written for the keyboard seems to be drawn from the previously selected theme, not the one just applied. Users who tap Apply should see the chosen theme's own picture, in both orientations or in the one that the photo variants replace.

Today applyTheme, applyPortraitPhotoTheme and applyLandscapePhotoTheme call saveThemeKeys. Each then calls writeKeyboardImage at once, with themePicture(context), for the orientations it covers (0, 1, or both). themePicture probably works out which picture to draw from the stored "selectedTheme". The screens that apply a theme stage "selectedTheme" in their own editor and save it only after the apply call returns, in the same step on the main thread. So the picture is drawn before the new value lands. It reflects the old theme, or none on a fresh install. A test that only checks that keyboard_image.png exists cannot catch this.

I could make every caller save before applying, or thread the asset path through to themePicture. Both mean touching each screen and relying on every future caller to get the order right. Instead I will post the drawing to the main looper in one helper, writeThemePicture, which takes the orientations. The callers' save finishes in the current step, so the posted work sees the new value. It also draws the bitmap once and writes it for each orientation. This makes the picture write asynchronous, so tests must idle the main looper before reading the file. The test should compare a corner pixel of the written picture with the theme asset's pixel, for two different themes applied one after the other. Pixels need native graphics mode.